When the login screen starts, the auto-update checkbox and the update check run from code that is not on the UI thread. Touching the checkbox there can crash the app or leave it in a bad state. The checkbox should show the saved auto-update preference and toggle it safely, and the update check should still run on launch.

Right now this block, after building `updataApk`, reads the "autoUpdate" flag from the "Check" preferences, which defaults to true. It calls `updateCB.setChecked(isCheck)`, runs `updateAPK(isCheck)`, and attaches an `OnCheckedChangeListener` that saves the new value and calls `updateAPK` again. The surrounding method probably runs off the main thread, and view calls made from there break Android's rule that widgets are only touched on the UI thread. I want to move only the view work. I wrap `setChecked` in one `runOnUiThread` and the listener setup in a second one, and leave `updateAPK(isCheck)` on the current thread, because the update check may do slow work that doesn't belong on the UI thread.

Order matters. Both runnables go to the UI queue in sequence, so `setChecked` runs before the listener exists. That means setting the initial state won't fire the listener or call `updateAPK` a second time. `isCheck` and `sharedPreferences` must be effectively final to be captured. I should still check that `updateAPK` itself is safe off the UI thread. A test should confirm that launch runs no duplicate update check and that toggling saves the preference.